Code throughout the app still uses the old GeoPoint coordinate type. Every place that stores, passes or builds a coordinate should use the replacement point type instead, with no change in behaviour. The marker animation state is one of these places.

MarkerAnimationState stores endPosition and startPosition as GeoPoint. Its constructor takes the end position as a GeoPoint. It captures the start position with GeoPoint.from(marker.getPosition()) and reads the start rotation when the state is built. The same type appears in many other places: driver status, bounds, address entities, presenters, dialogs and the LatLng conversion helpers. Switching the type in only some of them would leave mismatched signatures across those boundaries.

A typealias would be a cheaper option, but it keeps the old name in use. Changing the type explicitly at every use makes the migration visible. The replacement needs a from() factory that accepts whatever getPosition() returns, an ORIGIN constant, and a constructor that takes latitude and longitude, including by name. It also needs equals and hashCode that match the old type, because data classes such as CarContainer include the position in equality. The parcel order in LatLngBounds also needs a look.

A test should check that startPosition equals the marker's position at the time the state is built, not later. It should also check that the rotation is captured the same way.